The water intake settings screen is out of step with the names the rest of the project uses. It still uses names that the rest of the project does not use: its view-binding class, its base-fragment hooks, its string and array resources, the dialog style, and the setup and callback API of the two choose-volume dialogs. The fragment needs to compile and run against the names the project uses now. The screen must behave as before: defaults written on open, dialog choices held in memory until Save, Back discarding them, and the text showing the chosen intake and container volume.

Today the fragment extends BaseFragment parameterised on FragmentWaterIntakeSettingsBinding and overrides getLayoutRes. It takes its host through getLifecycleActivity and calls hideNavigationView in onViewCreated. It leaves through popFragments(1) on both Back and Save. It reads defaults from R.array.water_intake_sizes and R.array.container_volumes and formats text with R.string.water_intake_str and R.string.volume_str. It configures the dialogs with setTranslateSharedPrefAndAuthSharedPrefs, setCallback and show, and uses the Theme_Talmeria_Light_AppCompat style. The project around it uses other names for all of these, much as the calendar and pill adapters are being moved to the names their dependencies use now. So this file is out of step with them.

The fix is to point every reference at the name that exists now and leave the logic alone. The binding becomes WaterIntakeSettingBinding and the layout override becomes getLayoutId. The host cast uses the standard getActivity. The dialogs take setPrefs, setListener with OnVolumeSelectedListener.onVolumeSelected and OnIntakeSelectedListener.onIntakeSelected, and showDialog, with R.style.CustomDialog. The resources become settings_want_water_volume, settings_user_water_container_value, water_volumes_list and water_dispenser_volumes_list. I considered adding shims in BaseFragment or the dialogs that keep the old names. That would spread two vocabularies through the codebase, so I am renaming at the call sites instead.

Two of the base-fragment replacements need care. hideNavigationView becomes notifyRetainState, and popFragments(1) becomes onPageIndexChanged(1). These are probably the equivalents in the current BaseFragment, but I still need to read their bodies. I want to confirm that notifyRetainState really hides the navigation view. I also want to confirm that onPageIndexChanged(1) leaves the screen the same way a one-deep pop did, on both the Back path and the Save path. The same goes for the layout: getLayoutId still returns R.layout.fragment_water_intake_settings, yet the binding class is now WaterIntakeSettingBinding. It is unclear how that binding name maps to the layout, so I should check that the binding BaseFragment inflates matches the layout returned.

On resources, the default-value code still takes element zero of the array and strips a " L" suffix before ParseUtil.parseFloat. That only works if the new arrays hold the same kind of entries as the old ones. If water_volumes_list or water_dispenser_volumes_list uses a different unit suffix or ordering, the default changes quietly. The two format strings must also each accept a single float argument, as the old ones did, or getString throws or renders wrongly.

The behaviour I must keep is already written down in comments. Defaults are stored in AuthSharedPrefs as soon as the view is created. Dialog selections only update mSelectedWaterIntake or mSelectedContainerVolume and call fillUI. Dialog choices are written to prefs only on Save, and Back discards pending choices. The cast to BaseActivity still throws if the host is something else, and fillUI still guards on getContext being non-null. I won't touch either of these.

A test should open the screen with empty prefs and check that both values are stored from the first entries of the two arrays. It should then pick new values through each dialog's listener and press Back, and assert that the prefs are unchanged. Repeating the flow with Save should assert that both new values are stored. A check on the text views should confirm they show the values through the new format strings. A build of the module is the first gate, since a missed name fails at compile time.